The internal auth and wallet code still uses Java-style getter functions such as getInternalAuthState(), getLanviraStack() and getLanviraUser(), where Kotlin callers expect properties. The internal layer is moving to property-style accessors, and the wallet migration code must follow so it keeps compiling and reads the same way as its neighbours. The migration's behaviour must not change at all. Without authentication it returns NotRequired. TEE-only users are skipped before app config is loaded. Imported wallets already on TEE are filtered out before migration.

RealWalletMigration reads the current session by calling internalAuthStateRepository.getInternalAuthState().value and casting the result to InternalAuthState.Authenticated. It works out whether wallets can be migrated by calling getLanviraStack() on the primary wallet and on each imported wallet, which it imports from io.lanvira.auth.internal. Those accessors are being turned into properties. Elsewhere, RealLanviraAuth now reads internalAuthStateRepository.internalAuthState and internalAuthManager.lanviraUser, and the wallet signer code uses a lanviraStack extension property. So this file has to move to internalAuthState and to the lanviraStack extension from io.lanvira.auth.internal, or it will stop compiling.

I'm doing a straight rename and leaving the logic alone. I could also rethink the migration flow, but that belongs in its own change. Each comparison stays the same. primaryNotMigratable is still true when the primary wallet is null or on TEE. importedNotMigratable still uses all(), so an empty list still counts as nothing to migrate. The filterNot over imported wallets still drops the TEE ones. The unauthenticated early return to NotRequired stays in place, and so does its log message. I should check that the new lanviraStack in io.lanvira.auth.internal gives the same result for InternalLinkedAccount as the old function did, probably including how it handles a null recovery method, and that no other callers still use the old getter names.

The existing migration tests should pass unchanged. They need to cover these cases: no authenticated session returns NotRequired; a user with only TEE wallets returns before app config is loaded; a mix of TEE and non-TEE imported wallets migrates only the non-TEE ones; and a null primary wallet with migratable imported wallets still migrates the imported ones.